The shared dispatch runnable in the launcher carries many branches for jobs that nothing in the app starts any more: trigger URI registration, overflow popup display, activity stop during recreation, request queueing, move animations, work scheduling, resource delivery, first-draw tracking, swipe-to-dismiss of notifications, serial task execution, future result forwarding and sign-in session handling. They make the class hard to read, pull in many unrelated types, and hide which kinds are really live. Only the kinds still in use should remain, and they should behave exactly as they do now.

DispatchTask3 is one Runnable that switches on a byte `kind` and treats `first` and `second` as whatever that kind needs. Right now run() handles kinds 0 through 7, 8, 9, 10, 14, 15, 16, 17, 18, 21's follow-up path, 22 and 23, and toString() has a special case for kind 0 that builds a description from the Builder2 callback. There is also a constructor taking a SwipeHelper, a RecoverAnimation and an unused int, which always sets kind 9. My aim is to cut the class down to the kinds that are still created.

The need comes from the features behind those branches being gone or reached another way. Kind 0 stores trigger URIs into a PersistedConfig bundle and logs "Successfully registered trigger URI"; kind 1 shows an overflow popup for an ActionMenuPresenter; kind 2 calls performStop reflectively for recreation; kind 3 puts a QueuedRequest into a blocking queue; kind 4 runs pending move animations; kind 5 schedules a WorkItem; kind 6 delivers a loaded resource under two locks; kind 7 marks the first frame drawn; kind 9 dismisses a swiped notification row; kind 15 runs a task and then calls scheduleNext under the holder's lock; kind 17 forwards a future's outcome into a ResultFuture; kind 22 finishes a sign-in session. I still have to search the whole project for every place that constructs DispatchTask3 with these kind values, including any general constructor taking a kind byte, before I trust that each one is truly unreachable. Only the kind 9 constructor is dedicated enough that removing it makes the compiler confirm it has no callers.

I am deleting instead of leaving the branches behind a guard or a log message, because a switch over a byte already falls through harmlessly: toString() keeps its default of super.toString(), and a kind that no longer has a case will simply do whatever the default in run() does. That default still needs a look, since if some caller does pass a removed kind, the behaviour changes silently rather than failing. Keeping the code "just in case" is what made the class this tangled, and the surviving cases share no state with the removed ones, so there is nothing to refactor into a helper.

The remaining kinds must stay byte-for-byte the same in behaviour: kind 8 highlighting the view at position 2 of the LinearLayoutManager, kind 10 with its null-bitmap check, kind 14 calling accept on the Consumer, kind 16 logging failures through ErrorReporter, kind 18 for the gesture target, the branch that posts a TaskRunnable4 of kind 20 on the UI thread, and kind 23. The try around the switch and the enqueueFirst helper stay. With case 0 gone, toString() becomes a switch holding only its default, which is fine to leave as is.

Beyond this class, removing the branches leaves many imports and types possibly without users: Builder2, TriggerUriRegistrar, RecycleBinTask, DescriptionBuilder, RecreationHelper, MoveListener, SwipeHelper's RecoverAnimation path, SessionInfoParcel, AccountAccessorProxy and others. I need to drop the imports here and check each of those types for other callers before deleting anything further. The same cleanup is happening in sibling runnables and holders, such as TaskRunnable3 losing its kind 24 and 29 constructors and case 2, TaskRunnable7 losing cases 1 and 2, and TypedHolder2 losing three constructors, so I should keep those consistent and rebuild the whole project to catch dangling references.

For testing, the useful checks are that the project compiles with no remaining references to the removed constructor, and that the surviving kinds behave as before: a kind 14 task passes `first` to the Consumer in `second`, a kind 10 task with a null bitmap shows nothing, a kind 16 failure is logged rather than thrown, and toString() of any task returns the default Object text now that kind 0 no longer customises it.